The photo/video save screen no longer builds against the reorganized project. Its imports still point at the old short package names, and it calls helpers by names that have since changed: the event bus, toast, screen and window utilities, the video player screen, the filter's no-filter check, the render texture id and the identity matrix. Its Glide call is an unreadable chain. There is also a timing problem: the screen may wait the full timeout for the captured bitmap even when it has already loaded. The screen should compile, load the capture and save exactly as before.

Today this activity imports from short packages such as c6, q5, r5, v6, a6, p6, s3, s4, v3 and da. It calls BusHelper.register, WindowHelper.initialize, ScreenUtils.getNavigationBarHeight, ToastUtil.showToast, OldVideoPlayActivity.openVideo, isNoFilter on the filter, getTextureId on the render texture and GlMatrix.IDENTITY_MATRIX. The rest of the project now uses descriptive packages: app.settings, take, display, render, matrix, gl, event, events and theme. The files being touched alongside this one already import app.settings.AppSettings, event.EventBus, take.TakeTask, display.WindowHelper, render.* and matrix.GlMatrix, and they call WindowHelper.setupWindow. So this file has to follow them. Otherwise it is the one that no longer compiles.

Most of the work is mechanical. I point each import at its new home and use the current name for each call: EventBus.getInstance().register(this), WindowHelper.setupWindow, ScreenUtil from com.lb.library, ToastUtil.show, VideoPlayActivity.openVideo, getFilter().isOrigin(), texture.getId() and GlMatrix.IDENTITY. The behaviour at these call sites stays the same. The onRenderAfter guard still skips a frame whose texture is null or whose id is zero or below. Both matrices passed to mBaseTaken.render are still the identity. The compare button still hides only when the filter is the plain one. A failed save still leaves the screen open with an error toast.

The bitmap load uses a chain of names whose meaning is unclear, and I can't be sure what it does. I'll write it with Glide's public API: Glide.with(this).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.RESOURCE).submit(w, h).get(). The width and height are still masked with 0xFFFFFFFE so they round down to even values. Any exception is still logged and the bitmap stays null. Then the existing fallback runs: a toast if there is a path, otherwise finish(). I choose RESOURCE so the decoded, resized bitmap is cached, which suits re-opening the same capture. I should confirm that this matches how the camera and gallery screens load their images.

The real fix is in the latch. At the moment bindView calls loadData() first and only then assigns mCountDownLatch = new CountDownLatch(1) inside the try block, before await(200 ms). The background load counts the latch down. If it finishes quickly, it probably counts down a null or stale field, or never touches the new latch at all. The UI thread then always sits out the full 200 ms, and binding may go ahead without a bitmap that was in fact ready. The cure is to create the latch before loadData() starts, which guarantees the loader sees the same instance the UI thread waits on. I could have moved to a callback, or posted the result to the main thread and dropped the wait altogether. But the existing comment says binding should proceed with or without the bitmap after a bounded wait, and I want to keep that contract. A timeout still does not throw.

Edge cases: a video entity takes a different path, and touchStateImageView stays null, so the filter event is ignored as the comment says. A zero width or height from the entity still reaches submit after masking. Whether that is reasonable there is worth a look, but it is not something I'm changing. The imports I can't verify from this file alone, such as events.FilterChangedEvent and theme.BottomModeHelper, need a quick check that those classes really live there now.

For tests, I want one that shows a fast background load releases the UI wait well before the timeout. I want another showing that a load which fails or exceeds 200 ms still lets binding continue. I also want successful saves to finish the activity with the right photo or video toast, and failed saves to leave it open.